Several composable content and measure-policy classes, BrandProductsItemContent among them, implement a three-argument function interface through the unclear alias Yh.n_2, and four-argument ones use Yh.o_2. They should implement the standard Kotlin function types directly. That makes their contracts readable and stops them depending on an opaque helper package.

BrandProductsItemContent currently imports Yh.n_2 and declares itself as n_2<e_2, h_2, Int, Unit>, overriding invoke(modifier, composer, Int). The name n_2 says nothing about the contract. Judging by the arity and the invoke signature, it is a three-parameter function type, so kotlin.jvm.functions.Function3 with the same type arguments should fit. I am replacing the import and the supertype, and leaving the invoke override and the constructor parameters as they are. I could instead keep the alias and add a comment explaining it, but that leaves the dependency in place and still leaves readers guessing.

The same substitution has to go through the rest of the codebase. ProductCardContent, BrandHeaderItem, SortFilterRow, DashedBorderModifier, the measure policies, and the splash and lambda-switch classes move to Function3, and the four-argument Yh.o_2 users move to Function4. AnimatedVisibilityContent also extends Lambda(arity = 3), so its supertype still needs to line up with Function3. Where Yh.n_2 is written fully qualified rather than imported, I need to add the import. After the change I should check that nothing still references Yh.n_2 or Yh.o_2. A build, plus a smoke test that one of these classes can still be passed where a Function3 is expected, covers the change.